In the transfer records screen, the filter popup takes effect before it is confirmed. If I pick a status such as 已完成, a store or a date range and then close the popup with 取消, nothing happens at first. The next time the list reloads, though, for example when I switch to the 门店发起 tab, the filters I cancelled are applied and bills disappear. A confirm that is rejected for bad dates also leaves its dates behind. Only an accepted confirm should change the list's filters. Cancelling, or a rejected confirm, should leave the list as it was.

The popup in `NewTransferRecordActivity` writes straight into the query fields as the user taps. The status chip handler sets `billStatus` along with `typePosition`. The store chip handler sets `queryStoreId` along with `storePosition`. The "today" quick option sets `startDate` and `endDate`, and so does `setTimeMouth1`, whose comment says the confirm button applies its dates even though it already assigns them. These are the same fields `refresh()` reads, so the popup is not a draft. It edits the live query, and any later reload, such as a tab switch, sends whatever was last tapped, even after 取消.

The confirm handler has the same problem. It copies `startTime_tv` and `endTime_tv` into `startDate` and `endDate` before validating them. If the range is rejected, or one date is missing and parsing throws `ParseException`, the handler returns and the popup stays open. By then the bad or half-filled dates are already in the query fields, and the next reload uses them.

My fix is to treat the popup's own state as the draft. That state is `typePosition`, `storePosition` and the two date text views. The chip handlers and the date helpers then only update that state. The confirm handler reads the dates into locals and validates those. Only after validation passes does it write `startDate`, `endDate`, `billStatus` and `queryStoreId`, and then it calls `refresh()` once. `billStatus` becomes "" when `typePosition` is -1 and otherwise the chip's id from `typeList`. `queryStoreId` becomes "" when `storePosition` is -1 and otherwise the store id from `storeListModelList`. One alternative is to snapshot the query fields when the popup opens and restore them on cancel. That means catching every way the popup can close, including outside taps and back. Committing only on an accepted confirm needs no restore at all. Computing the values at commit time also means the chip and store handlers no longer keep a second copy of the choice in sync.

The validation rules themselves stay as they are. Both dates empty skips parsing and is accepted. Equal dates count as a single-day range. A start after the end shows "开始时间不能小于结束时间" and returns. Exactly one empty date fails to parse, shows "请选择开始时间和结束时间" and returns. The difference is that these early returns now leave the query untouched. The two `refresh()` calls inside the old branches fold into the single call after the commit. The code after it, the title arrow reset and clearing `mposition` to -1, still runs on an accepted confirm, as before. Indexing `storeListModelList` by `storePosition` at confirm time assumes the store list has not been replaced while the popup was open. It probably is not, but that is worth a check.

The comments need to say this too. The status-code comment and the chip comments should say the id is sent when the popup is confirmed. The store chip comment should say `queryStoreId` is untouched until the popup is confirmed. The `setTimeMouth1` doc should say it only fills the popup fields.

A test should pin down the cancel path end to end. It opens the records list and waits for a known bill, 订单号：DB202405190002. Then it opens the popup via `screen_lin`, taps 已完成, and taps 取消. It then forces a reload by tapping 门店发起, waits for another bill to load, and asserts that DB202405190002 is still listed. That proves the cancelled status never reached the query. A similar check could cover a rejected date range followed by a reload.